The quote step in QuoteSteps drives the login screen by hand: it fills the username and password fields, clicks the login button and waits for the activity to finish. That duplicates the login flow the login screen's own tests already perform. The step should reuse that shared flow, so a change to the login screen only has to be followed in one place.

When a quote is requested without a session, QuoteSteps catches the started login Intent. It pauses home and builds FhtLoginActivity from that Intent with Robolectric. It then sets et_username to the phone and et_password to "123456", clicks btn_login and calls waitFor until the activity is finishing. Those steps copy what FhtLoginActivityTest probably already does. If the login layout or its IDs change, this copy breaks on its own.

I want to call a static login(activity, phone, password) helper on FhtLoginActivityTest and pass it the activity built from the captured Intent. That helper still needs a look to confirm it exists, is reachable from this package, and does its own waiting for isFinishing. If it doesn't wait, home.resume() could run before login completes. The EditText import goes away. The R import has to stay because the rest of the file probably still uses it. The quote test should pin down that the flow still gets past login and returns the fragment as it does now.